The lazy-list item calls in TaggedLambda pass the result of composableLambdaInstance straight as itemContent to scope.items. That result does not type-check against the composable item-content lambda type that items expects, so these call sites do not compile. They should compile and keep the same runtime behaviour.

In TaggedLambda, three branches call scope.items with a size, an optional key and contentType, and itemContent built by composableLambdaInstance around a content class such as ListItemContent, FilterSuggestionItemsDefault4 or ShiftListItemsIndexedDefault3. The compiler sees composableLambdaInstance's declared return type, which is probably a general lambda type. It cannot infer that this is an @Composable LazyItemScope.(Int) -> Unit, so the itemContent argument fails to type-check. The lazy grid file has the same pattern and gets the same treatment. I add an explicit cast to @Composable LazyItemScope.(Int) -> Unit at each call site.

I could change the content classes or wrap them in a fresh composable lambda. That would change what object reaches items, and it would touch the keys -1411369652, 802480018 and 2039820996, which need to stay stable. A cast leaves the runtime object and the keys as they are. This file still needs a check that LazyItemScope and Composable are imported, as they are in the grid file. A test should only confirm that the code compiles and that items still render with their keys and contentType as before.